The cooldown fields in Leatherface put `(int)` casts on products that are already whole integers, such as 20 * 15 and 20 * 20. The casts do nothing and add noise, and they make readers wonder why they are there. Clean them up without changing any timing.

Each ability in Leatherface has a cooldown written as ticks times seconds. For abilities 1 and 4 the seconds value is 2.5, so `(int) (20 * 2.5)` is a real narrowing from double to int and has to stay. Abilities 2, 3 and 5 use `(int) (20 * 15)` and `(int) (20 * 20)`, where both operands are int literals. There the cast is a no-op, and it suggests a fraction that isn't there. I'm removing only those three casts. The values stay 300, 400 and 400 ticks, which is easy to check by hand. I'm not rewriting 2.5 as 50 / 20 or anything similar, because the fractional cases read fine as they are.

This is the same cleanup going on in Mando, where casts on values that are probably already typed are being dropped. Other characters likely have the same pattern and still need a look. Nothing changes in behaviour, so no new test is needed, though any existing cooldown assertions should still pass.